Null-safe equality checks in `equals` methods go through a local helper class, `ObjectEquality`, and it is called as `equal`, `areEqual` or `isEqual` depending on the file. I want these comparisons to use the Kotlin runtime's standard equality intrinsic everywhere, so behaviour is uniform and the local helper can eventually be retired.

Today `Session.equals` compares `sessionId`, `apiKey`, `customerId` and `components` with `ObjectEquality.equal`. It compares `liveMode` and `apiKeyExpiry` with `==`. Other classes such as `PostItem`, `TextItem` and `NextPageLoaded` also use `equal`, while `Photo`, `ThemeKey` and `LocaleKey` use `areEqual`, and `ParcelableArrayArgType` uses `isEqual`. Having three spellings for one null-safe comparison is the real problem. `kotlin.jvm.internal.Intrinsics.areEqual` already gives the same check with one name, so I am switching every call site to it rather than making the local helper's names consistent. `Objects.equals` would also work, but the Kotlin intrinsic is probably already on the classpath.

In `Session` I only change the four object-field comparisons and import `Intrinsics`. The primitive `==` checks stay as they are. I still need to confirm that each `ObjectEquality` variant is really just a null-tolerant `equals` call. If any variant differs, for example in how it treats arrays, the switch would change behaviour. Tests should check that `equals` still returns true for two sessions with all fields null or equal, and false when any one field differs, including when one side is null and the other is not.